The overlay's drawing code spells out the fully qualified android.os.SystemClock wherever it reads uptime, which clutters the frame-timing logic. It should use the short class name so the movie and animation timing code reads cleanly, with no change in behaviour.

Right now drawMovie reads the current time through android.os.SystemClock.uptimeMillis() to seed movieStartTime, and the main draw path compares android.os.SystemClock.uptimeMillis() against animationEndTime before calling drawMovie. Both calls already use the uptime clock, which is what the comment about animationEndTime requires, so nothing is broken. The long qualified name is just noise in code that is already about timing. I am keeping the same clock and switching only to the short name, because changing which clock is read, for example to wall-clock time, would break the guarantee that comment states.

For the short name to compile, the file needs an import of android.os.SystemClock. I still need to check whether one is already there and add it if not. I also need to make sure no other class called SystemClock is imported or declared nearby. Any other fully qualified uses in the file should probably get the same treatment so it stays consistent. Since behaviour should not change, there is nothing new to test beyond the file compiling. Existing checks that the movie starts at frame 0 when movieStartTime is zero, and stops once uptime passes animationEndTime, should still pass.